The adapter for the finalization button names its two boolean parameters `save` and `checked`. Those names don't say which checkbox each one carries. Across the order-card adapters, invoke parameter names should describe what is actually passed. Clearer names make positional mix-ups easier to spot.

In OnFinalizationButtonClickAdapter, invoke takes save, checked and data. It forwards them positionally to onFinalizationButtonClick after the eight captured values (model, function, state, secondState, thirdState and the others). The two booleans share a type, and the KDoc already warns that swapping them still compiles. Names like save and checked suggest meanings that may not match what the callee does with them. A reader can't easily confirm that the order is right. I'll rename them isFirstChecked and isSecondChecked so the names state position and type rather than an assumed purpose. I'll update the KDoc to match.

I'm keeping positional forwarding because that is how the call is already written. Switching to named arguments would need a check of the callee's parameter names, which I haven't verified. Behaviour stays the same.

The sibling adapters get the same treatment. bank, phone and email become map, address, cardModel, amountLimit and smsKind. A test should pin that the first boolean arrives as the callee's first boolean and the second as the second.